In the quick report repository, a failed network request for saving a list, adding a report, or deleting a quick report only clears the loading flag. Observers of the result LiveData never hear about the failure, so the UI cannot show an error or recover. A failure should be reported to observers as false.

Right now the onError callbacks in MineQuickRepository only set loadStatus to false. getSaveListLiveData, addReportLiveData and getDeleteLiveData keep whatever value they had before. The comments even say this: the save path notes that observers see no result for a failed request, and deleteQuickReport says the outcome arrives only when a response comes back. A screen waiting on these values gets no signal, or may react to a stale true left over from an earlier call.

The fix is to post false to the matching result LiveData in each onError, before clearing loadStatus, so the failure reaches observers first. I keep the existing Boolean channels and add no separate error stream, because observers already treat false as a failure in the response path. The two comments need updating to describe the new behaviour. I'd also check that observers can handle false showing up without a server response. A test should make each API call fail and assert that the result LiveData holds false and loadStatus is false.